The weak-reference helpers make every caller pass the weak reference around by hand. In CustomKeyNetworkFetcher each post back to the callback executor has to thread `weakRef` through, which is noisy and easy to get wrong. Posting from inside a `runWithWeakRef` block should not need the reference passed in.

Right now `runWithWeakRef(this, Fuse.dispatchedExecutor)` hands its block a `weakRef` parameter. Each `postIfAlive` call inside the fetch then takes that reference explicitly, together with `Fuse.callbackExecutor`. There are two such posts: one delivers the error result, and one runs the success path guarded by `!cancelled && !error`. The reference is pure plumbing, since the block already runs in the context of the weakly held object. I plan to make the block's receiver carry the reference, so `postIfAlive` can be called with only the executor and read the reference from that receiver. That is cleaner than keeping a second overload that still takes the reference, because it removes the chance of passing a mismatched reference at all.

This changes the helper's signatures, so every other caller of `runWithWeakRef` and `postIfAlive` probably needs the same update. That still needs a look across the project. The liveness semantics must not change: once the owner is collected, no post should run. The error path must still deliver only one result.

A test should check three things. A collected fetcher gets no callback. An exception yields exactly one error result. A successful read yields exactly one converted result.